Across the fragments and activities, every API-level branch is written as `Build.VERSION.SDK_INT > 15`, a bare number. A reader has to remember that 15 is the last Ice Cream Sandwich release and that the branch really means "Jelly Bean or later". That makes the checks easy to misread and hard to search for, and they could drift if someone edits one by hand. I want these guards to express the Android release they mean, in the same way in every screen. Runtime behaviour must not change: the same devices take the same branch.

Right now this fragment branches on `Build.VERSION.SDK_INT > 15` in several places. One is the global layout listener, which removes itself with `removeOnGlobalLayoutListener` on newer releases and the older call otherwise. Three more are in the high, medium and low memory-class paths, which choose between `setBackground` and `setBackgroundDrawable` for `stepImage` and `signUp`. The last is the teardown that clears `signUp`'s background and the other backgrounds. The comments already say "API level 16", but the code compares against the literal 15. That is correct but unexplained, and the reader has to connect it to the comment.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15. The comparison stays strictly greater-than, so exactly the same devices pass. I could instead rewrite each check as `>= Build.VERSION_CODES.JELLY_BEAN`, which matches the "from API 16" wording more closely. But changing both the operator and the constant at every site is riskier in a purely mechanical sweep. Keeping `>` with the MR1 constant leaves the semantics provably identical. Because the constant is a compile-time value, runtime behaviour does not change either.

The same pattern exists in MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment and the add-credit screen, so all of them get the same edit. Consistency is the point. NewMessageActivity refers to `VERSION.SDK_INT` directly in one spot. There I'll write `Build.VERSION_CODES`, and I still need to confirm that `Build` is imported in that file. Other step fragments probably follow the same pattern and need a search for leftover `> 15` literals. There is no logic to test as such. A build against the SDK plus a quick run on a pre-16 and a post-16 device would confirm that both branches are still taken where they were before. The boundary case, API 15 itself, should still take the legacy branch.